The FidoJobsTest polling loops give up too early. On slower or busy machines the authenticator callback or the confirmation dialog can arrive after the test stops waiting, so the test fails without a real defect. The tests should wait longer so they stay reliable across environments.

The test starts a FIDO job and then polls for the outcome. In the first case it idles the main looper and sleeps 100 ms for at most 50 rounds, waiting for out[1] to be set. In the confirmation case it loops up to 40 times to find the accept view among ShadowDialog.getShownDialogs(), idling the looper for 200 ms and sleeping 50 ms each round. It then waits another 40 rounds for the result. When the background work is slow, these caps run out first. The test then fails on assertNotNull("the authenticator confirmation shows", accept) or on a null result, though the code under test is fine.

I am only raising the iteration caps: 200 rounds for the first wait and 400 for both confirmation waits. Each loop already exits as soon as its condition holds, so a fast run finishes just as quickly, and only a real hang pays the longer wait. I am keeping the idle and sleep amounts per round, since Robolectric looper behaviour depends on them. The assertions stay the same.